UnitsEditor takes its change listener as the generic hx2 function type, which says nothing about what it is for or what it receives. Callers and readers cannot tell the listener's contract from the signature. The onChange parameter and field should use a dedicated, clearly named callback type, so the editor's change notification is explicit and type-checked at call sites.

Today UnitsEditor stores onChange as an hx2, the same opaque type it uses for onSelect and barcodeTransform, so nothing in the signature separates "units changed" from the other function slots. I want onChange typed as the project's Callback type in both the field and the constructor parameter. I leave onSelect and barcodeTransform as hx2 for now, because only the change listener is in scope and widening the edit invites unrelated breakage. Every place that constructs UnitsEditor, and every place that invokes onChange, probably needs a look so the lambdas or objects passed in match Callback's shape instead of hx2's.

While here, the call to CommerceUtils.computeBasePrice passes unitMode, a Zone, where the method apparently expects an xa7. I make that conversion explicit with a cast so the call compiles against the expected parameter type. I still need to confirm that Zone actually relates to xa7 at runtime, otherwise the cast would throw. A test should build a UnitsEditor with a Callback and check that it fires on a unit edit. It should also check that a card whose computed baseQuantity is null still hides the quantity hint, the cost hint and the pack breakdown.